Nothing checks that releasing the attack button ends only the player's own charge. If the release reached the CPU fighter that is charging, the CPU's charge could end early. I want a regression test that pins this down, so the player's input never cuts the CPU's charge short.

The existing match test already covers the tag-team swap, where the partner becomes the primary fighter. What it does not check is how a release of attack behaves while the CPU's fighter is mid-charge. The release should end the player's charge and leave the secondary fighter alone. I'll add a step before the test moves on to the CPU's first fighter falling. I set match.state to FightMatch.STATE_IDLE so the match probably stops driving the CPU on its own. Then I wait until the secondary fighter's state is 0 or 2, which are probably its resting states, and make it charge with tryCommand(3, 3). After letting two frames pass, I tap the attack pad. The CPU's state must still be 3.

The main edge case is cleanup. The CPU's brain normally ends the charges it starts, but it is paused here. So I call resetActionState myself and then restore STATE_RUNNING, letting the rest of the test run as before. No production code changes.